When I open a throwback from the gallery strip, tap a photo, and remove it from the throwback in the full-screen viewer, the removal doesn't last. Once the throwback is built again, for example when the app is opened anew, the removed photo is back in it. A file I take out of a throwback in the viewer should stay out, and the throwback should keep its other files. Without this, removing items from a throwback looks like it works but is quietly undone later, so users can't tidy a throwback.

Today the viewer already announces a removal with a local broadcast. The action is "com.renratro.android.mediabackup.vault.activity.action.ItemRemovedFromThrowbackCollection", and the removed file travels as a parcelable extra under the sync item key. The strip's ThrowbackAdapter, which holds the throwbacks shown on the main screen, has a removeMediaFiles method, but it never hears that broadcast. So the adapter's copy of the throwback keeps the file. The stored throwback probably does too, and when the throwback is made again the file returns.

I'll have ThrowbackAdapter own a BroadcastReceiver that listens for that action while the strip is shown. It will turn the extra into a single MediaFile and pass it to removeMediaFiles. I expect that path to update the stored throwback, though I still need to confirm removeMediaFiles persists through the repository and not just the list. I register the receiver with LocalBroadcastManager where the adapter attaches to its RecyclerView, next to setAdapter, and unregister it in release, before the executor shuts down and the thumbnail loader is released. I prefer this to chaining results back through ThrowbackActivity. The viewer is started from ThrowbackActivity, not the main screen, and the main activity with its strip stays alive underneath, so a local broadcast reaches it directly. It also reuses the existing removal logic.

Edge cases: release has to unregister, or a dead adapter keeps receiving broadcasts and touching a shut-down executor. If release runs without an earlier attach, unregistering an unknown receiver is probably harmless, but that needs a check. The extra key has to match exactly what the viewer sends, or the cast gives null.

The test in GalleryTest saves three photos dated last month, days 1 to 3. It waits for the strip to show one throwback, opens it in ThrowbackActivity, takes the item at adapter position 1 and reads its MediaFile from the view holder tag, then opens SyncItemSwipeViewerActivity and presses removeItemButton. It then waits until ThrowbackRepository.getThrowbacks(context, 1, 1) returns a throwback with two media files, and asserts that the removed file is not among them. The test needs the ThrowbackActivity import.